Several tests in the wizard test class repeat the same three-step sequence to simulate the phone finishing its join to the box's Wi-Fi: report the supplicant as completed for the box, let five seconds pass on the main looper, then report the network as available. The copies sit in at least four tests and have to be kept identical by hand, and a reader has to work out what the three calls mean together. I want that step expressed once, with a name that says what it simulates, and every test using it. Test behaviour must not change.

Right now every test that reaches the box login repeats the same three calls: supplicant(BOX, SupplicantState.COMPLETED, -1), then idle(5000), then networkAvailable(). This sequence appears in toApplyPage, in the recreate/rotation test after connectWith(turned, ...), in the test where the box does not answer after the right password, and twice in unreachableBoxListShowsErrorPage. Each copy is identical. Together they stand for one event: the phone finishes joining the box network, and five seconds later the request to the box gets its network.

The trouble is that this is one concept spread over three lines in many places. If the timing or the order of these simulated events ever has to change, for example if the app starts waiting a different amount of time before it asks for the network, each copy needs the same edit and one could easily be missed. A reader also has to reconstruct what the triple means every time they meet it.

I'll add a private helper next to idle in the test class, named phoneOnBoxNetwork, and put a short doc comment on it saying what it simulates. The body keeps the same three calls in the same order with the same arguments, so nothing behaves differently. It declares InterruptedException because networkAvailable probably can throw it; the calling tests already declare Exception, so they need no change. I considered putting the sequence inside connectWith or joinBox, since it usually follows them. But toApplyPage and unreachableBoxListShowsErrorPage call joinBox and the other tests call connectWith, and the wrong-password paths in the same file probably connect without completing the join. Folding the step in there would remove the control those tests need, so a separate helper that each test calls explicitly is the better fit.

The edge cases come down to order. Every existing call site runs the sequence right after a connect and right before a waitUntil on the page or on the dialog, and that order stays as it is. The two uses in unreachableBoxListShowsErrorPage each have to be replaced on their own, because the test goes back and then joins again. I will also check the rest of the file for any remaining copy of the triple that I haven't noticed.

No new assertion is needed because this is a pure refactor. The existing tests are the check: toApplyPage still has to reach "3 av 5" with the box SSID and ID stored, the recreate test still has to reach "3 av 5", the silent box still has to show the communication error, and the unreachable list still has to reach its error page. If all of these pass unchanged, the helper is equivalent to the copies it replaces.